Several helpers in the screens code name their MutableState parameters with a "Delegate" suffix, for example savedUriDelegate, showCustomDelegate and pendingOpDelegate. They are plain state holders, not property delegates, so the names mislead readers. Rename them to the plain state names, with no change in behaviour.

In saveModelResult the parameter savedUriDelegate is a MutableState<Uri?>. It is only ever touched through .value: on MediaSaver.Result.Ok it is set to r.uri so that later shares skip the write. Nothing uses it with "by", so the "Delegate" suffix describes something the code never does. The same pattern appears in saveAudioResult, shareOrSaveAudio, shareOrSaveModel and the NativePostEditor function classes. I want all of these to match, so I'll rename them together to savedUri, showCustom, customText, pendingOp and player. AudioPlayerDisposable really does use "var ref by player". Even so, the plain name reads fine there, because the local variable already carries the delegate meaning. While I'm at it, wi in statusTextUpdater becomes info.

Every one of these functions is internal, and Kotlin callers might pass arguments by name. So each named-argument call site of a renamed parameter probably needs updating, and I still need to check them. The new names must also not shadow any other local that the call sites rely on. Behaviour stays the same, so existing tests should pass unchanged. The one worth keeping is that a successful save stores r.uri in the state.